The click handler in MoreActivity builds several intents, and their local names say nothing about their purpose. The solar terms intent is called `sub`. The contact intent is `testIntent`, which reads like leftover debug code. The share-with-a-friend intent and its mailto string are `emailatt` and `maili`. The same kind of unclear naming turns up elsewhere in the project, such as `goz`, `arg0`, `SalorYear` and `LeftPad_Tow_Zero`. I'd like these locals renamed so each one says what it is for. That makes the two near-identical mail branches easy to tell apart and keeps future edits from mixing them up. Behaviour must not change.

In MoreActivity's onClick switch, each case builds its own Intent. The `btnSolarTerms` case opens ZodiacInfoActivity with a "url" of "/solar-terms/" and a "title" of "24 Solar Terms", using a variable named `sub`. The `btnContact` and `btnEmail` cases both create an ACTION_SENDTO intent from a mailto string, escape spaces to "%20" by hand, and start a chooser titled "Send mail...". They differ only in the address and the subject and body. Their locals, `testIntent`, `emailatt` and `maili`, don't make that difference visible. `testIntent` in particular suggests a throwaway experiment, not the real support-mail path.

Nothing is broken. The problem is readability. The same cleanup is happening across the project: `goz` becomes a descriptive listener name, the `arg0` parameters get meaningful names, the `Salor*` fields become `cyclical*`, and the typo in the NumberHelper method name is fixed. I'll follow that direction here. I'll use `solarTerms` for the solar terms intent, `contactIntent` for the support mail, and `friendIntent` with `friendMailto` for the recommend-to-a-friend mail. The contact case keeps `mailto`, which is already clear. One option would be to pull the two mail branches into a shared helper, since they are nearly the same. I'm leaving that out. This pass is a pure rename, and restructuring would mix in a change of behaviour that is harder to review.

These are locals scoped to the switch block, so nothing outside the method refers to them. Even so, every use in a block has to be renamed together: the constructor, `replace`, `setData` and `createChooser`. A missed reference would either fail to compile or pick up a wrong variable. The comments about the Spanned-to-text conversion and about only spaces being escaped still hold and need no edits. I'll leave the escaping itself as it is, even though the comment notes that an & or # in the body would be read wrongly. Fixing that is a separate concern.

This adds no new behaviour to test. A compile check catches missed references. A quick manual run should show that each button still opens the same target: the solar terms screen with the same extras, and mail choosers with an unchanged recipient, subject and body.